PullToRefreshBase offers two parallel APIs: the descriptive one (OnRefreshListener.onRefresh, setRefreshing, isRefreshing, onRefreshComplete) and a set of cryptic short aliases (e.o_, a, m, i). The fund rank list and several other fragments still use the short names, which makes them hard to read. Every caller should move to the descriptive API so the aliases can be dropped and there is only one way to drive the view.

FundRankListFragment registers a PullToRefreshBase.e<ExpandableListView> whose o_() calls loadFundTypes(). It ends refreshes with listView.i() on fund-type failure, on fund-type success, and when the rank round finishes. refresh() starts a refresh through m() and a(). In PullToRefreshBase, a() delegates to setRefreshing(), i() to onRefreshComplete() and m() to isRefreshing(). The short listener is stored in its own field, shortListener, next to listener, and setRefreshing notifies both. So moving to the long names keeps the behaviour as long as no caller sets both kinds of listener. I'd like to check that.

I'm removing the aliases, the e interface and the shortListener field completely rather than marking them deprecated. Keeping them would leave two listener slots, and setRefreshing would stay able to fire twice. This means every user has to move at the same time: MultiRankListFragment (the conf listener and its i() calls) and OptionCallAndPutFragment (its empty listener). Then I'll search the project for any other uses of o_, a(), i() or m() on these views. OnRefreshListener has no type parameter, so the generic argument goes away. A test should check two things: that pulling or calling refresh() runs loadFundTypes exactly once, and that refresh() does nothing while isRefreshing() is true.